The remote service servlet reads whatever object a client posts and only afterwards checks whether it is a RemoteCall. By then, any serializable class on the server's classpath may have been built, and its own deserialization code may already have run. I want the servlet to refuse, before reading them, classes that have nothing to do with a call to the service. Unrelated objects should still get a 500 and must never be materialized. Legitimate calls whose arguments match the service's public methods must keep working.

Right now readRemoteCall wraps the request body in a plain ObjectInputStream and calls readObject. The instanceof RemoteCall check comes only after that. So a post of some other serializable type is fully reconstructed, private readObject hook included, before the servlet decides to answer with an error. The check happens too late to stop anything. The filtering has to happen while the stream resolves each class descriptor, so I'm overriding resolveClass in an anonymous ObjectInputStream. It lets super resolve the class, asks a protected isAllowedClass, and throws InvalidClassException otherwise. That is an IOException, so it probably reaches the same error path that already turns a non-RemoteCall into a 500, but I should confirm that.

For the whitelist I'm deriving the allowed types from the service itself rather than keeping a hand-written list. Arrays recurse to their component type. Primitives, RemoteCall, and top-level java.lang classes are always allowed. Beyond that, a class passes if it is related by assignability, in either direction, to a parameter type of some public method on the concrete servlet class. Parameter arrays are unwrapped to their component type first. Methods whose declaring class is RemoteServiceServlet or one of its supertypes are skipped, so HttpServlet's own signatures don't open the door. Object parameters are skipped too, since they would match everything. The pattern for java.lang excludes subpackages. I still need to check whether RemoteCall holds fields of types outside java.lang, because those would now be refused. Making isAllowedClass protected lets a subclass widen the rule.

The test should post an object of a serializable class that no service method takes. That class needs a readObject which sets a static flag. The test then asserts a 500 and that the flag stays false. The existing "not a call" case should still return 500. Separately, the client's RequestHandler should disconnect its transport when send or receive fails.